Device-level preferences are read and written through a store whose name and method names say little about what they hold. Callers such as the theme-flag gate should go through a clearly named trade flag store, so the one-shot flag is easy to follow and keeps behaving the same.

Right now FlagGate reads the stored flag with PermanentPrefs.readFlagDefaultTrue(). When the flag reads true, it mixes flagSeed into cachedFlag, dispatches the theme switcher, clears the flag with PermanentPrefs.clearFlag(), and then mixes flagSeed again. The logic itself is fine. The problem is that the device-scoped store is being renamed to TradeFlagStore along with its methods, so this gate has to call isFlagEnabled() and disableFlag() instead. Reworking the seed arithmetic or the dispatch call would risk changing behaviour for no gain, so I only swap the two calls.

Other callers move in the same pass. FeatureGate's exclusion set, the DEVICE branch of AppSettingsRouter, AnchorView's once-per-key chart baseline, and ChartTutorialItems.enableTutorial all switch over, and any remaining PermanentPrefs references still need a look. A test should pin down the consume-once semantics: the first call with the flag true dispatches and clears it, and a second call does not dispatch. It should also check that the default still reads true.